The QR scanner view runs scans through its own private decode and result steps, while standalone DecodeTextExtractor and BarcodeResultHandler classes that take the view cannot be wired in. So there are two notions of how a scan becomes a code id and what happens on success. The scanner should use the standalone steps as its only pipeline. Behaviour must stay the same: the same haptic feedback, result points marked valid only when an id is extracted, and scanning paused once a code is reported so no duplicate is delivered.

Right now the init block subscribes resultSubject through no-argument DecodeTextExtractor() and BarcodeResultHandler() instances that sit next to the view's private state: the extractor and onSuccessDetect lambdas, the lazily fetched Vibrator, and the two vibration patterns in the companion. The standalone classes take a CustomDecoratedBarcodeView and need to reach that state. Since the state is private, the view has to offer a small surface: vibrator(), extractor(text) and onSuccessDetect(codeId), plus successVibrationPattern() and errorVibrationPattern(), which return the long and short patterns. I want these accessors rather than opening the fields, so the nullable lambdas and the lazy stay under the view's control. I also move the vibrator lookup into a VibratorProvider that is handed to lazy.

In the pipeline I refer to the classes by their fully qualified com.quavedor.qr names. That makes sure the subscription binds to the standalone classes and not to any same-named nested ones. The view is internal and both classes expose it through a public constructor, so both need to become internal, or Kotlin rejects the signature. In DecodeTextExtractor the viewfinder call also moves to updateResultPoints, and I still need to check that the viewfinder provides it.

onSuccessDetect has to pause() before it calls the callback. Frames can keep arriving after the delay, and distinctUntilChanged only filters consecutive repeats, so without the pause a code could be reported again. Both accessors force-unwrap the lambdas, so the pipeline must not fire before setup has set them. A test should check that a rejected URL gives an empty Optional with invalid result points, and that a good code pauses the view, fires the success pattern and calls the callback once.